When the video player is paused briefly, for example when another app or screen comes up, the video is stopped and released, so resuming does not play on from where it was. A short pause should keep the player intact, and returning should resume playback.

In videoViewFragment.onPause, a playing videoView gets stopPlayback(), which releases the player. Whatever onResume does afterwards to start it again has no prepared player to resume, so a short interruption loses the video. The fix is to call videoView.pause() there instead, which keeps the player and its position, and to leave the start in onResume as it is. I could also save the position and seek back in onResume, but pausing is simpler and matches what a brief interruption needs. If a real release is needed when the fragment goes away, it probably belongs in a later lifecycle step, and that still needs a check.

The test in PlayerTest should drive the shown fragment through pause() and resume() after the slide-stop checks. It should then look at the ShadowVideoView of R.id.VideoView and assert that the state is PAUSE after the pause and START after the resume, not a stopped state.